The forum publish flow calls upload helpers whose names tie them to a media kind, video or image, even though what they really differ in is whether upload progress is reported. The utility's upload entry points are being renamed around that distinction. This view model needs to follow, so that publishing a post still reports progress while its video uploads and still uploads the single cover file.

In uploadVideoThenPublish the view model calls ImageUploadUtils.uploadVideos with the list and the type value 7. Its callback's onProgress pushes the value into KEY_PUBLISH_PROGRESS. The single-file path wraps one File in a list, calls uploadImages with type 3 and leaves onProgress empty. The utility is probably being reorganised so that entry points are split by progress reporting rather than by media kind. If so, the old names no longer exist, and this class has to move to uploadFilesWithProgress for the video path and uploadFiles for the single-file path.

I am keeping the arguments exactly as they are: the builders, the lists, the type constants 7 and 3, and the UploadCallback of SparseArrayCompat<ImageInfo>. The index-0 lookup for the single file is unchanged as well. I still need to check that uploadFiles and uploadFilesWithProgress keep the old parameter order and callback semantics, and that uploadFiles with type 3 behaves as uploadImages did. Any other callers of the old names also need updating. A test should pin down two things: KEY_PUBLISH_PROGRESS still receives values during a video upload, and the single-file result is still read from index 0.